The device-discovery parsing in AbleFind's parseFindDevice has small bits of redundant code that make it harder to read. There are explicit byte casts on literals that need none, a temporary variable that is assigned and then copied, and a local that is built only to be returned. The goal is a tidier method that behaves exactly the same.

parseFindDevice starts deviceType and deviceStatus with explicit (byte) casts on the constants 0x0 and -1. Both constants fit in a byte, so the compiler narrows them without a cast and the casts are only noise. Inside the try block the host address goes into a local called host, which is then copied into ipAddress. At the end the method builds a LocalDevice into a local and returns that local on the next line. None of this changes behaviour; it just makes the method longer than it needs to be.

I'll drop the casts, assign getHostAddress() straight to ipAddress, and return the new LocalDevice directly. The UnknownHostException handling stays as it is, as do the default values and the constructor arguments and their order. Since behaviour is meant to be identical, a test should only confirm that a known content buffer still parses to the same IP string, device type, status, cloud config status and name, including the defaults of 0 and -1.